The news request code still depends on the old reporter interface, INewsReporterContract, which the SDK is replacing. The SDK initializer is now typed as NewsReporter. NewsRequest's constructor has to keep working against that type and keep applying the initializer's reporter config as its callback. Without this, the project will not compile.

Right now the private NewsRequest constructor reads ONewsSdk.INSTANCE.getInitializer(). It stores the result in a local typed as INewsReporterContract. If that is non-null, it passes getReporterConfig() to setCallback. The SDK is moving to a NewsReporter type for the initializer, and the report classes are moving with it. Those classes now import SysReport from com.cmcm.onews.report and call onPayloadReport instead of onReport. So the old interface name no longer matches what getInitializer returns. The smallest fix is to swap the import and the local's declared type to NewsReporter, and keep the null check and the setCallback call as they are.

I still need to confirm that NewsReporter actually exposes getReporterConfig() with the same return type that setCallback expects. I also need to check for other remaining uses of INewsReporterContract in the project. A test should pin down two things: the callback comes from the initializer's config when one is set, and it is skipped when getInitializer returns null.